The login/register analytics reporter builds its "mt", "pos" and "tai" params through a shared enum-value helper whose class and method names are single letters. Reading a report, nobody can tell which call gives a login-method code, which a register step and which a login kind, and one doc comment lumps all three together. I want the helper and its methods to carry descriptive names, with each code kind documented on its own, and every caller across the app updated to match. No reported value may change, because the dashboards depend on these exact strings.

Right now every event builder in AnalysisReporter fills a fresh HashMap. It takes "mt" from d_2.i, "pos" from d_2.j and "tai" from d_2.k. The doc on i says it produces the "mt" (login method), "pos" (register step) and "tai" (login kind) codes, yet the builders call j for pos and k for tai, and neither j nor k has any doc. From the call sites alone, nothing tells a reader that d_2.j(7) in reportRegister is a register step or that d_2.k(4) in reportLoginSession is a login kind. The class has the same problem elsewhere: a, d, C, e, l, m, p, h and others give no hint of their meaning. The class name d_2 is unclear too, and it sits in a package that suggests Glide even though the class is the app's own.

My plan is to rename the class to EnumValueUtils and give each method a name that states its code kind. In this file that means loginMethodCode, registerStepCode and loginKindCode. The comment on the mt method then covers mt alone, and registerStepCode gets its own comment. I'm keeping the int-argument shape because the class doc says enum values reach these helpers as ordinal + 1, with 0 for none, so callers already hold ints. One option is to inline String.valueOf at each call site, since the mt and pos bodies are just String.valueOf(value). I'd rather not: the named helper is the single place that defines how each code kind becomes a string, and inlining would scatter that. Adding comments while leaving the one-letter names would not fix the call sites, where readers actually need the meaning.

The change has to be purely mechanical, so every argument stays as it is. In reportThirdPartyRegister, reportLoginThirdParty and reportThirdPartyLogin, the mt logic must keep its shape. On success with isPhone true it sends 4, with false it sends 3, and with null it sends no mt key at all. On failure it always sends 5. In reportRegisterResult, act is still set directly from result.value. reportEntrance still puts the caller's entrance number in ent, and reportTaiLogin still sends no ent key.

The rename reaches well beyond this file. Many other callers must move to the new names, including GoodsDetailCell and its subclasses, TextModuleView, TextBlockModule, ProfileFragment, DmnCartAdapter, BonusItemClickListener, AdultGrantDialogFragment and Analysis.trackForumPublish. In trackForumPublish the same method still builds its map through d_2.a. I need to check whether that reference resolves after the rename or also has to become newMap, because a leftover reference would probably break the build.

Since loginKindCode's body lies in the part of the helper I haven't reread, I'll confirm it still returns exactly what k returned before. Java callers reach these methods as static calls on the class, so no call-site syntax changes apart from the names.

A test should call each AnalysisReporter entry point and capture the params passed to reportLoginAndRegister. It should assert the exact strings: mt "1" with pos "7" for reportRegister, pos "5" for reportRegisterView, "4" for reportRegisterArg, "1" for reportRegisterResult, "2" for reportRegisterClick, "3" for reportRegisterExposure, "6" for reportRegisterShow and "8" for reportEntrance. reportTaiLogin should send mt "2", and reportLoginSession mt "4". For tai, the test should pin the values to what the old k returned for arguments 1 to 4. It should also cover the isPhone null success case, where the map must have no "mt" key, and check that reportTaiLogin's map has no "ent".